The map's zoom-in and zoom-out buttons work, but they go through methods whose names describe something else: rotation, zoom enabling, traffic visibility and scrolling. Anyone reading or calling the map API is misled. The names should say what actually happens, a zoom in or out with optional animation.

In the final MapViewController, setRotationEnabled and setRotationEnabledAnimated lock the map, reset state and call controller.zoomInAround with the boolean as the animate flag. setZoomEnabled and its animated variant do the same through zoomOutAround. The wrapper controller above it then exposes these as setScrollEnabled and setTrafficVisible, and the zoom buttons in MapPartsContainer call those. The behaviour is correct. Only the names and the parameter names "enabled" and "isVisible" are wrong, which makes the call sites read as toggling traffic or scrolling.

I'll rename them to zoomIn/zoomInAnimated and zoomOut/zoomOutAnimated and rename the parameter to animate. The bodies stay the same, including the lock/reset/unlock sequence and the null anchor passed to zoomInAround and zoomOutAround. The wrapper controller and the button click listeners need the matching renames. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the zoom-in button triggers zoomInAround with animate true, and zoom-out triggers zoomOutAround.